The GroupAttendanceTest suite has a test, oneTickedGroupIsNamedAlone, that logs in, opens the group attendance screen, waits out the progress dialog and ticks the first group. Another test in the same class already does all of that at its start, word for word. Every run pays for that setup twice, and the two copies can drift apart. Please fold the check into the existing flow. It should still confirm that one ticked group shows only its own name, "Class 1 A", on the group selector.

The longer test in this class builds GroupAttendanceActivity, waits for the progress dialog to close, and opens the group dialog from tvSelectGroups. It ticks the cbDiary of the first row in listviewDiaryList, presses the positive button and idles the main looper. Only then does it move on to periods and the student list. The separate oneTickedGroupIsNamedAlone test does the same steps, apparently after AttendanceTestSupport.logIn("teacher", "teacher123"), and then only reads the selector text. Nothing differs between them before that one assertion, so a second test is mostly repeated network waits and dialog handling.

I could pull the shared steps into a private helper, as I'm doing for the filter screens in MarksUploadTest and for startTrip in BusScreensTest. Here it is simpler to put the assertion inline. Right after the looper idles, I'll check that tvSelectGroups reads "Class 1 A". At that point exactly one group is ticked and the periods dialog has not opened yet, so it is the same state the standalone test checked. A short comment will say that one ticked group is named alone, so the intent is not lost. The test then drops out, and I should check whether its imports are still used by the remaining test. The assertion has to pin down the full text, not just a prefix, so that a trailing count or comma-joined list would fail.